When the app is built for a flavor that matches no module (for example "none"), the module list should stay empty and the app should move on to the error screen rather than fail. This path needs to work and needs a test.

Today the list test only covers the happy path. With flavor "stoics", the single module downloads, and ExcerptActivity opens for it with uid "stoics", and its mp3 lands in the image loader's folder. Nothing checks a flavor that names no known module. In that case ModuleListAdapter has no catalogs, and getViewTypeCount returns catalogs.size(), which is 0. ListView asks for at least 1 view type, so an empty flavor probably breaks when the adapter is attached. The fix is to return at least 1. Guarding every caller would be worse, because the rule belongs to the adapter.

I'll widen the existing single-module test rather than add a new one, since it already sets Configured.flavor and serves the assets. After the stoics check, it switches the flavor to "none" and builds the activity again. It then asserts two things: the list count is 0, and the next started activity is FinishActivity. The error screen should come from the no-module route itself, so that part of ListActivity still needs a look.